The marathon network client is called MarathonApi2, and every marathon screen uses that name: the ready, running, record-detail and record-share screens. The "2" suffix suggests there is a first version, or an older client that should not be used, so new readers cannot tell which client is current or why the number is there. The class should get a descriptive name that says what it is, and every call site should use that name. Request behaviour, arguments and callbacks must stay exactly the same.

In MarathonRunningActivity, every server interaction goes through MarathonApi2.getApi(getContext()) and then a specific request method. These are requestRunningSync, requestRunnerEmergency, requestAbusingAuth, requestMyRank, requestRankSync, requestMarathonInfoFinal, requestAppStartRace, requestSectionInfo, requestAppRaceFinish and requestCheerUpSetting. The same pattern appears in MarathonReadyActivity, RecordSubActivity and MarathonRecordShareActivity for config status, ready, ready info, marathon info, issue reports, runner finish, cheer-up message lists and share hashtags. The class is imported from the marathon retrofit package next to TimedResponse and the request and response model packages.

Nothing is functionally broken. The problem is the name. "MarathonApi2" reads as a second generation of something, and a reader will go looking for MarathonApi, or wonder whether the two must be kept in sync. Since this is the one entry point the app uses to reach the marathon server, it should say what it is: a client for the marathon API. I'm renaming it to MarathonApiClient, which fits the getApi(context) accessor and how the callers treat it.

I could keep the old class as a thin deprecated alias that delegates to the new one, or add a new class and leave MarathonApi2 in place. Both leave two names for one thing, and the confusion I want to remove would stay. All callers are inside the project, so nothing outside depends on the old name. A straight rename, with every import and call site updated together, is the cleanest path and leaves no dead shim behind.

The rename must be purely mechanical. At each call site only the class token changes. The getContext() argument, the user uid, access token and LSeq, the marathon and competition IDs, the callback types, and the contents of onFailure and onResponse all stay exactly as they are. That includes the running screen's single-race-object list for requestRunningSync, the cheer-up type mapping before requestCheerUpSetting, and the finish-notification handling around requestAppRaceFinish. I won't touch any of that, so the change stays easy to review.

Other places still need a look beyond the four activities. The class declaration and its source file must take the new name. Any other screen, service or helper that imports MarathonApi2 must be updated, and a global search for the old identifier should come back empty. Keep rules or other configuration that name classes by string could also mention the old name. I'll check those rather than assume they don't, because a stale keep rule would fail silently at runtime instead of at compile time. Comments or log tags that spell out the old name should follow as well.

For verification, the main guarantee is that the project compiles with no remaining references to MarathonApi2. Beyond that, a test should show that behaviour has not moved. For example, a check that getApi on the renamed client returns a usable instance, and that a representative request such as requestConfigStatus or requestMyRank is still built with the same parameters as before. If there are existing tests around the marathon client, I'll rename their references and expect them to pass unchanged. A quick manual pass through the ready, running and record screens would confirm the calls still reach their callbacks.